The view lookups in the guide screen (the tutorial pager with its dots and the "got it" button) still cast every findViewById result explicitly, for example to ImageView, Button or LinearLayout. The same pattern appears in the main activity and in the two RecyclerView adapters. The casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without these casts, in a consistent style across the app. Behaviour must stay exactly the same.

In HuongDanActivity, findViews assigns viewPager, layoutDot, btnGotit and the five dot images page0 through page4. Each assignment wraps findViewById in an explicit cast to the field's type. The pager adapter's instantiateItem does the same for imgGuide, tvGuide, swGuide and lnlSW on the inflated slide view. Since findViewById became generic, its return type is inferred from the assignment target, so these casts only add noise and draw redundant-cast warnings. That generic signature probably comes from the compile SDK and support library in use, and I should confirm it before relying on it.

The fix is to drop the casts and let inference do the work. The declared field and local types stay as they are, so the code keeps the same static types. I could switch to view binding or a helper method, but that would be far larger than the goal here. Simply removing the casts keeps each change mechanical. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now, so nothing about failure behaviour changes.

I am applying the same cleanup to MainActivity, ItemRealmAdapter's ViewHolder and AlbumDownloadAdapter's ViewHolder so the style is uniform. That includes the CircleImageView lookup, which infers correctly from its field type. I don't plan a new test. The project needs to compile without warnings, and the guide pager, its dots and its switch need a quick manual check to confirm they still render and respond as before.